The SMS verification-code test only covers a clean six-digit code. It never checks that a message whose code is cut short (for example "验证码是1234") is ignored and does not end the capture. It also never checks that a second pause re-registers the receiver before the timeout removes it. Both behaviours need to be pinned down so regressions show up.

Right now the test builds RegisterActivity, calls pauseSync, and checks that one extra SmsReceiver is registered. It then broadcasts an SMS carrying "123456", idles the main looper, and checks that 'fillVerifyCode' with that code reaches the page and the receiver count drops back to declared. It calls pauseSync again, advances the looper by 31 seconds, and checks the count is back to declared. Two gaps remain. Nothing proves the receiver skips a truncated code instead of grabbing it or unregistering early. And the final timeout check would still pass if the second pauseSync never registered anything at all.

I am only extending the test. Before the good message, I broadcast an SMS whose code is just "1234". The existing assertion on "123456" in the loaded output, plus the count returning to declared only after the real code, then shows the short one was passed over. Whether the receiver truly requires six digits still needs a look in its parsing code. After the second pauseSync I assert declared + 1, so the 31-second timeout check proves a real unregistration.